The exam answer screen (and other screens that read stored exam or status JSON) calls Gson through unclear names like `b` and catches `s_2`. This is hard to read and risks catching the wrong exception. Make the parsing read as standard Gson, with the same fallback to null on malformed JSON.

In `ExamAnswerFragment2`, the exam payload is parsed with `Gson().b(ExamJSONObject::class.java, rawData)`, and `s_2` is caught to yield null. The comment there states the intent: malformed JSON gives null, and the fragment stays empty without a toast. What `b` and `s_2` mean is unclear from their names. The argument order, class first and then string, is also the reverse of Gson's usual `fromJson(json, Class)`. That makes the call easy to misread. I'll switch to `Gson().fromJson(rawData, ExamJSONObject::class.java)`, catch `JsonSyntaxException`, and replace the `s_2` import. The null-on-failure behaviour is unchanged.

I'll leave the unrelated `t_2` import alone. The same pattern recurs in the speaking and writing question fragments, `CachedExamFragment`, `CallbackDispatcher`, `RouteNextDayDialog`, `ApiResponseCallback` and `TheoryVocabFragment`. Those need the same rename, including the places that construct `j_2()` rather than `Gson()`. Before rewriting `b`, I'll check that it really is `fromJson(String, Class)`. A test should feed invalid JSON and expect null, and feed valid JSON and expect a populated `ExamJSONObject`.